The registration activity has accumulated small naming and style blemishes that make it harder to read and search. The setup routine is misspelled "intit", and the click handler refers to the button ID through the fully qualified resource class while the rest of the file uses the short R form. The error-focus helper's parameter is called fieldId even though it receives an EditText. Several dialog callbacks declare parameters they never use. The goal is to tidy these up with no change in behaviour, consistent with the same cleanup being done in the other activities and the list adapter.

Right now onCreate sets up the toolbar and then calls intit(). That private method focuses firstName, wires btnRegister to this listener, and fills the spinners and the district list. The name is a typo, and other activities in the project use the same typo, which probably came from copying between them. I'm renaming it to init() here, and I'll make the same rename in the login, OTP and application-list activities so the whole project reads the same way. The method is private, so the only caller is the one in onCreate. Nothing outside this class can break.

onClick compares v?.id against web.gov.orsac.odishaforestknowyourlocation.R.id.btnRegister. Everywhere else the file uses R.string and similar through the imported R, so R.id.btnRegister means the same thing and is shorter. The list adapter has the same fully qualified style, so I'll shorten it there too. showError takes an EditText named fieldId, which suggests an integer ID. Renaming it to field describes what it really is, and the body still only calls requestFocus.

The positive-button lambdas in the AlertDialog builders all declare dialog, id, and none of them use id. I'll use _ for the unused parameters. Where dialog.dismiss() is called, dialog stays. In the dialog that only calls finish(), both parameters become _. This removes unused-parameter warnings without touching behaviour. I'm leaving the class name ActivityResgistration alone even though it is misspelled, because renaming it affects the manifest and any intents that start it, and that is a larger change. None of this changes behaviour, so there's no new logic to test. A build that compiles plus a quick manual check is enough: the Register button still runs checkMandatoryFields, OK dismisses or finishes as before, and firstName gets focus on start.